The digit-display enum in app.locale2, currently Numerals, is being renamed so its name says what it actually controls: the style of digits used when numbers are shown. DisplaySettings still uses the old type for its numerals setting, in its fields, constructors, copy helper, getter, hashCode and enum serializer entry, so the settings model falls out of step with the locale package. DisplaySettings should use the renamed enum everywhere. The numerals property name and getNumerals must stay the same so callers and stored settings are unaffected.

DisplaySettings holds three settings: theme, numerals and timeFormat. The numerals field is typed as app.locale2.Numerals. It may be null. The no-arg constructor passes a null cast to that type, and hashCode treats a null numerals as 0. The deserialization constructor uses mask bits to decide which fields were present. The static copy helper uses mask bit 2 to keep the existing numerals. The static serializers array builds a simple enum serializer for each enum field, and the second entry is named "com.quanetec.islamic.core.format.Numerals" and built from Numerals.values().

The enum is being renamed in app.locale2, so every mention of Numerals here has to follow: the import, the field type, the parameter types of both constructors and of copy, the local in copy, the return type of getNumerals, and the local in hashCode. I want a pure type rename. The Java-facing names stay as they are. The field is still called numerals, the getter is still getNumerals, and the constructor and copy signatures keep their parameter order. Renaming the property as well would spread the change to every caller. It would probably also change the serialized element name, which is the part that matters for persisted settings. Keeping the property name keeps that key stable.

The enum serializer's name string changes to match the new type, which makes it "com.quanetec.islamic.core.format.DigitStyle". I believe a simple enum serializer writes the constant's name and uses this string only as the descriptor name. If so, stored values keep decoding as long as the enum constants are not renamed. I still need to confirm the constants are unchanged, because a renamed constant would break decoding of existing settings. The null case needs nothing new. Null numerals still hashes to 0, and the no-arg constructor still leaves it null.

DisplaySettingsSerializer casts the decoded element to the enum type in deserialize and reads settings.numerals in serialize. Both must switch to the new type at the same time, or the build breaks. Its import for BuiltinSerializersKt is also moving to builtins. Elsewhere in the settings package, related serializer arrays and renamed types such as FixedTime, BrivirenReset and FivePrayers are being aligned in the same pass. I should search the whole project for any remaining import of app.locale2.Numerals, for example in formatting code that reads getNumerals.

A test should round-trip DisplaySettings through its serializer once for each digit-style constant and once with numerals null, and check that equals and hashCode agree after decoding. Decoding input that omits the numerals element should give the same default as the no-arg constructor. Decoding settings saved before the rename should still yield the same constant. Finally, copy with mask 2 should keep the existing numerals, and with bit 2 cleared it should take the argument.